The security code screen takes its colours and text styles from a scattered set of per-purpose constants: button-style colours for the body, code and hint text, and input-field helpers for the section title and the monospace code style. Other screens (the home panel, password change, call banner) are moving to one shared app palette and shared UI components. This screen should follow, so that muted text, the accent colour of the code and the section label look the same as everywhere else. Then a palette change in one place reaches every screen.

Right now the body of SecurityCodeScreen renders three Material.Text calls and a section title. The explanatory paragraph uses ButtonStyles.textColor, the grouped code uses ButtonStyles.codeColor with a style copied from InputFields.monoStyle at 20sp and 1sp letter spacing, and the closing hint uses ButtonStyles.hintColor. The "код безопасности" heading comes from InputFields.title. None of these say what they mean semantically. A "button style" colour on plain paragraph text is the clearest sign that these constants grew ad hoc, and they probably duplicate values that now live in AppColors.

I want the screen to use the same vocabulary as the neighbouring screens. In the panel and password screens, muted copy moves to AppColors.textMuted, so both the description and the hint here take that. The code is the one emphasized element, so it takes AppColors.secondary. The heading becomes UiComponents.CommentLabel, and the code style is copied from UiComponents.primaryText with the same size and spacing overrides as before. The replacements keep the same argument shape, so the composer flags (390, 384, 6) and the 65530 default mask stay as they are. That matters: if I changed which parameters are passed, those bitmasks would have to change too. I could add new screen-specific tokens instead, but that would repeat the fragmentation I'm trying to remove.

Nothing about the layout, the code splitting or the group bracketing changes. The startReplaceGroup/endReplaceGroup pairing below stays intact, and the hint string and the body string stay the same. One thing to watch: primaryText may not be monospace the way monoStyle probably was, so the code groups may no longer line up in columns. That needs a look on a device. It may turn out that a mono family has to be applied in the copy.

Other screens still reference ButtonStyles and InputFields, for example monoStyle in the password error line. So those holders can't be deleted yet, and I should check which members become unused. A screenshot or UI test should pin down that the code still renders as a first line followed by double-space-joined groups, that the strings are unchanged, and that the text colours match the AppColors values.